When a download that the market did not start through its usual path finishes, such as a resumed task or one queued directly (the WeChat download offered from the share button, for example), nothing happens: the "install after download" setting is ignored. After a package is installed, the market still treats it as missing or updatable until the next full scan. So sharing to WeChat keeps offering a download even after WeChat is installed. The next-request interval the push server sends is also lost on restart. All three should be handled from the moment the app starts.

At startup the application restores only a few preference values. Its package-added receiver uploads install statistics and, when "delete after install" is on, removes the download task. It does not touch GloubVariables.g_updateAppList or the cached installed-app list that CTools keeps. Screens that ask whether a package such as com.tencent.mm is installed read that cache. It is filled when the installed apps are scanned, which happens at login, so a fresh install stays invisible. I remove the package name from g_updateAppList and call CTools.getInstance().getInstalledAppInfo(true) inside the receiver. Refreshing at that point fixes every consumer at once, instead of making each screen rescan for itself.

For completed downloads, I register downloadRecv for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate, so it lives as long as the process. I still need to check where downloadRecv is registered today. If another path registers it too, one completion could trigger two install prompts, and that registration should go. I also restore GloubVariables.nextRequestPushServiceSpace from the preference key NEXT_REQ_PUSH_SERVICE_SPACE, falling back to the current value the way the neighbouring settings do. The push-handling code probably still needs to write that key when the server sends an interval; otherwise the read always returns the default.

The receivers run on the main thread, so getInstalledAppInfo(true) does a package scan there. That is probably acceptable for a single broadcast, but worth keeping in mind. The existing bean.getSoftId() check assumes the DAO returns a bean for any package, including ones the market never downloaded. I leave it as is and only add lines before it. The detail test should walk the whole WeChat flow with install-after-download on. It should check that an ACTION_VIEW intent points at the downloaded apk with the right bytes, then simulate the install and send PACKAGE_ADDED. Clicking the share button again must then produce a WeChat request rather than another download.